Text across the app goes through several different helpers: a TextLabel.render wrapper in the progress header, A.e0_2.b on the app screens and in the settings sections, and Texts.text in the level cards. They all take the same long positional argument list as Material 3's Text. Having several names for one composable makes the screens harder to read and keep consistent. All of these call sites, the progress header included, should use the standard Material 3 Text directly. What each screen renders must stay the same: same strings, colours, sizes, weights and padding.

In ProgressHeaderContent, two labels are drawn through TextLabel.render. One is the total-stars line: the title, earned stars and the maximum, which is Level.ENTRIES.size() times the activity count times three, at 17sp bold in ColorTokens.textColor. The other is the "stars reset" confirmation, drawn at 14sp bold in ColorTokens.successColor with top padding, and only while resetDone holds true. Both calls pass the full Material 3 Text parameter list, ending with the composer and the three flag ints (200064, 0, 131026 and 200112, 0, 131024). The other screens use A.e0_2.b or Texts.text with the same shape. So the problem is naming and consistency, not behaviour.

I'll call androidx.compose.material3.TextKt.Text directly and drop the text.TextLabel import. I want to keep every argument exactly as it is, including the changed/default bitmask ints, because they encode which parameters are defaults. Changing them would change what gets rendered. I could keep TextLabel as a thin forwarding wrapper, but that only keeps a second name for the same composable. A plain substitution keeps the rest of the method as it is: the resetDone check, the modifier built from emptyModifier, and the skipGroup branch. The same swap is being made in AppScreens, CardsKt and SettingsSectionsContent. CardsKt also switches to CircularProgressIndicator. Other files probably still import TextLabel, and that needs a look before removing the class.

A test should pin down that the header still shows the "title: earned / max" string with the same style. It should also check that the reset confirmation appears only after a reset flips resetDone, with its padding and success colour unchanged.